The collection remote data source still returns the old result type and is written against the networking module's previous surface: its old client property, config provider, host-override helper, path splitter, network result wrapper and logger call. The other data sources are moving to the shared result type, so this file no longer fits with its callers or its interface. It probably won't compile against the current networking module either. The collection fetch should return the same shared result type as the others. Request, logging and error behaviour should stay exactly as they are.

Today `fetchData` splits "/shoptab/collection" with `PathUtils.toPathSegments` and always sends the five query parameters, with absent ones as the text "null". It takes `platformClient` from `NetworkClientNew` and reads host, host key, headers and port from `configProvider.stickerConfig`. It asks `GifStickerConfig.shouldOverrideHost` whether the path needs a different host. An inner try wraps the request in `NetworkResult<ResponseData<String>>` and logs the exchange through `networkLogger.logRequest`, on both success and failure, with `logContext.label` as the final argument. The outer `when` then maps that to `ApiResult`: a non-null body is parsed, a null body becomes `EmptyServerResponse`, a network error passes through, and anything thrown outside the inner try is returned as it is.

The need comes from two directions. Across the data sources, `ApiResult` is being replaced by `Result2`, with `Success` and `Error` cases. The networking module's surface has also changed. The client is now `platformCommonClient`. Config comes from `networkConfigProvider.networkClient` with `appHost`, `partnerPathSegment`, `applicationHeaders` and `port`. Host overriding and path splitting are extension functions. The request wrapper is `Resource<NetworkResponse<String?>>`, whose body is `responseBody` and whose error case exposes `exception`. The logger method is `logExchange`: it takes header values that are not null and, as its last argument, the Boolean `httpClientProvider.isLoggingEnabled`.

I'm keeping the method's structure and swapping names one for one rather than reshaping it. Other data sources do this differently. One uses `HostResolver` and `UrlUtils`, and some return early from the inner catch. Aligning with them here would tangle a rename with behaviour changes. The comments in this method record specific guarantees: every attempt reaches the logger; a missing host is thrown inside the inner try so it is still logged and becomes an error; a parser exception escapes to the outer catch; only a null body counts as empty. Those all carry over unchanged, and only the comments that name the wrapper type need new wording.

One real edge sits in the response headers. The old map allowed null values, taken from `firstOrNull()`. The new logger wants `Map<String, String>`, so a header with no values will now be logged as an empty string instead of null. Nothing else reads those headers, so the only visible effect is in the logs. The failure path logs an empty map, as before. The `else` branch of the `when` stays in place as a fallback that produces `IllegalStateException`.

Beyond this file, the `CollectionRemoteSource` interface has to declare `Result2<CollectionResponse>`. Whatever repository or use case consumes it probably matches on `ApiResult` today, and those sites need to move too. I should also confirm that `pathMatches` and `resolveUrl` treat a null host key the way `GifStickerConfig` did: no override, and the configured host kept.

Tests should pin these cases down:
- A non-null body yields `Result2.Success` holding the parser's output.
- An empty string is still parsed.
- A null body yields `Result2.Error` with `EmptyServerResponse`.
- A thrown request, or a missing host, yields `Result2.Error` wrapping a `KtorNetworkError`, and `logExchange` is still called with -1 timestamps and nulls.
- A parser exception comes back as that same exception.
- The host is overridden only when the path matches.
- A header with no values is logged as an empty string.
- All five query parameters are present, absent ones as "null".